The results-screen particle background, like the other background fields, gets its jittered radius, speed and alpha from a helper in an internal ML Kit package (`com.google.android.gms.internal.mlkit_common`). UI drawing code should not depend on a third-party library's internal class. It should use a helper owned by the app, and each seed should still yield the same particle field as it does now.

`ResultsParticleField` builds its particles from a seeded `kotlin.random.Random`. For radius, speed and alpha it calls `a_2.c(rnd, base, spread)`, with (0.006, 0.0028), (0.08, 0.02) and (0.5, 0.25). That class lives in an internal ML Kit package and its name is unclear. Nothing about it is stable, and it couples decorative drawing to an ML library. The sibling fields (`ParticleField`, `SparkField`, `ResultsSparkField`, `PracticeScreenParticleField`, `WeeklyTournamentParticleField`) make the same calls. So the fix is one package-level `randomAround(rnd, base, spread)` in the Backgrounds package that every field calls, rather than an inline expression copied into each class.

The helper has to match the old function's arithmetic exactly, including how many times it draws from `rnd` and in what order. The code relies on a fixed call order to make each seed produce the same field, so any change there would alter every particle for a given seed. I still need to confirm what `a_2.c` computed, probably base plus or minus a scaled `nextFloat()`. The other files in the package need the same import removed and their calls swapped. A test should check that two fields built from the same seed match, and that every value stays within base ± spread.